The shop management tests cover withdrawal, where a six-digit pay password is typed, but two pay-password flows have no coverage at all. One is setting a user pay password after confirming the phone with an SMS code. The other is changing the merchant pay password from the shop home screen, which includes the "forgot password" branch and a wrong old password. Without tests, a regression in the RSA-encrypted fields, the mismatch check or the screen chaining would go unnoticed. I want both flows tested end to end against stubbed endpoints, and the repeated code that types digits into the password box made reusable.

At present the withdrawal test types its password by hand. It finds the PaymentInputView with id paymentPwdView, loops over "123456", converts each char to a KEYCODE_0-based key code and calls onKeyDown with an ACTION_DOWN KeyEvent. This needs the KeyEvent import in this file. The two new flows also go through the same password box, some of them more than once per test. Copying that loop six more times would be noisy, so it belongs in one helper.

I will put the helper, enterDigits, in ShopTestBase, because other shop tests probably want it too. It takes a View and a string of digits, sends the key events, and then calls idle(). The idle() call matters here. Some screens react to the sixth digit by firing a request at once. ShopCompilePwdFirstAcitivty seems to validate the old password as soon as the box is full, since the test then expects a sent validate_shop_pay_pass_word with no tap. The pending looper work has to run before the test asserts. After the switch, this file no longer needs the KeyEvent import. The PaymentInputView import stays because the new test casts to it to call cleanPsd(). I also need imports for the four safety activities.

The first new test, r3, opens VerificationPhoneActivity with inType 11145489 and phone 13812345678. It checks the masked phone text, and checks that User/send_code carries mobile_num and type "5". It types the code 4321 and expects the "验证通过" toast before moving on to ShopSettingPwdFirstActivity. On the second screen I deliberately enter a different password, 246811, to pin down the "两次输入的密码不一致" toast. I only stub edit_back_user_pay_pass_word after that point, so the mismatch branch probably must not send a request. I clear the box with cleanPsd() rather than reopening the activity. Then I retype 246810 and assert that pass_word decrypts to 246810 and that the earlier code 4321 travels along. The test also checks the success toast, and that both password screens finish. The finishing happens asynchronously, so I use waitUntil.

The second new test, r4, stubs get_shop_integral with is_no_pass_word switched to 1, so that the shop_cv_password card leads to the change flow. The first attempt returns is_pass_input_success "0". I check that old_pass_word decrypts to 111111, then wait for the fragment tagged "PromptDialog". Clicking its "忘记密码" text should start VerificationPhoneActivity with inType 11154227. That is a different inType from r3's, and it marks the merchant reset path.

After that I stay on the same old-password screen and stub success. I enter 123456 and expect "验证成功", followed by ShopCompilePwdSecondActivity. There I type 654321 and tap password_btn. The edit request has to carry both old_pass_word (123456) and pass_word (654321), RSA-encrypted. It should toast "修改成功" and finish the screen.

I am not fully sure that the old-password box resets after a failed attempt. Typing into it again after the dialog works only if the view allows fresh input. If the second validate request shows stale digits, I will have to look at how ShopCompilePwdFirstAcitivty handles a failed check. The withdrawal assertions themselves stay unchanged. Only its typing moves to the helper.